After logging in, the main screen shows the maintenance notice and applies the people limit, but two server-driven things are not checked there. When the server's "版本更新" (GN2006) function switch announces a newer build, the user should see an update prompt that includes the server's update message. The customer service hotline from the app config should also be loaded and cached so later screens can show it. Both paths need test coverage alongside the existing main-screen checks, so that a broken update prompt or a missing hotline is caught before release.

The main-screen test seeds a maintenance entry and logs in. It then asserts that the maintenance text is visible, that `KeyValueStore.CacheStore` holds the "maintain" time, and that "is_over_people_number" is false, before going on to switch tabs. Nothing in it covers the version-update switch or the app config. I want the same login flow to prove that both are handled. The fake server behind `main()` needs a way to set an app config value such as "customer_service_hotline", and a way to set a function switch by code, name and JSON payload. If those are not already there, they have to be added. The production main screen also probably still needs to request these and act on them, and I need to check that.

For the update, the payload is a GN2006 switch whose result is true. It carries a build number, a version "9.1.0", a download URL, force_update false and the update message "修复了已知问题". The prompt appears in a dialog, and `AppRule.texts(activity)` only walks the activity's own window, so it cannot see the dialog. I'll add a small helper that takes `ShadowDialog.getLatestDialog()`, walks its decor view, and collects the text of every visible `TextView`. Invisible subtrees are skipped, so hidden buttons or layouts in the dialog do not produce false matches. Using a non-forced update keeps this the ordinary optional-update path.

For the hotline, I'll assert that `CacheManager.getInstance().getEhrConfig().getCustomerServiceHotline()` returns "400-000-0000" once login finishes. That ties the config fetch to the cache the rest of the app reads from. The test method name grows to mention the update.

The message-center part of the same class casts `rcv_sessions` and `session_detail_content` to `RecyclerView`. Both results go straight into `findRecycler`, which already searches the given view and its descendants in layout order. I'll declare them as plain `View` so the test doesn't break if those ids end up pointing at a container that holds the list. The test should pin down three things: the update message appears in the latest dialog, the hotline is cached, and the existing maintenance and people-limit assertions still hold.